The row-copy loop in RecorderThread computes a per-row padding value, offset, that nothing ever reads. It makes readers think padding is skipped through that variable. Remove the dead value and explain the padding where rows are actually copied.

In the frame copy, offset is set to the plane's row stride minus sWidth times w, and a comment works through an example. Nothing later uses offset. The loop already handles the padding on its own: each source row starts at i times getRowStride(), each destination row starts at i times w times sWidth, and System.arraycopy copies exactly w times sWidth bytes. So the padding at the end of each row is never copied. The unused variable is dead code, and it suggests a second way of skipping padding that does not exist.

I could instead make the loop use offset, for example by moving a running source index forward by offset after each row. That only adds state to track and behaves the same. It is simpler to delete offset and move the explanation, keeping the 4352 − 4320 = 32 example, next to the start calculation. Behaviour does not change, so the existing expectation still holds: a padded plane gives tightly packed rows.